After an up-sell carousel is unbound and then bound again, as happens when a list recycles it, swiping between products is no longer tracked. Repeated product loads also pile up tab links to the pager. Each bind and each load should behave like a fresh one.

Right now `swipeProduct` is registered on `viewPager` only once, when the views are looked up. The comment there says unbind removes it. So once a recycled view is unbound and bound again, the callback is gone and page swipes stop being reported. I'll have `bind` register the callback each time. I'll unregister it just before, so that a bind without an unbind in between, including the first bind right after setup, never attaches it twice. I'm keeping the registration in setup so the existing unbind still pairs with it, and I'll update the comment to say so. Moving registration out of setup would be cleaner, but I'd need to check how unbind and callers rely on it.

`data` builds a new `TabLayoutMediator` on every call without detaching the old one, so earlier mediators stay hooked to the tabs and pager. I'll detach the previous one when `tabLayoutMediator` is initialized. A test should check that a swipe after unbind and rebind fires `swipeProduct` exactly once, and that calling `data` twice leaves one set of tabs tied to the pager.